The "origem" value that Settings passes to the help screen is a bare 0 or 1, and ShowHelp compares against the same bare numbers. Nothing ties the two sides together, so a change on one side could quietly show the wrong screen. Both sides should read clearly and share one definition of which value means Help and which means About.

Right now Settings puts "origem" into the Bundle as 0 when the id is menu_ajuda and as 1 for any other id, which here is menu_sobre_app. ShowHelp then checks i_origem == 0 to show the help title and text, and i_origem == 1 to show the About screen. The meaning of those numbers lives only in comments, and each of the two places copies it separately. I want named constants for the two values in Const2, probably the shared constants class, and both files should use them. An enum or a string key would also work, but either one changes what goes into the Bundle and how it is read.

Keeping these as int constants with the same values, 0 and 1, means putInt and the int comparison stay as they are. Only the literals are swapped out, so behaviour does not change. Both files have to move to the constants together. A test should check that the help menu opens with the help title and the about menu opens with the About title.